Alipay payment (and 花呗分期 instalments) on the buy-water page fails. The order result that CreatePrePayOrder returns is a JSON object, and the signed order string sits in one of its fields. The client hands the whole JSON to the Alipay SDK as if it were the signed order string. The client should pull out the signed order string and pay with it, so a completed payment raises the meter balance and is recorded.

Right now ApliyPay.payV2 passes orderInfo straight into PayTask(activity).payV2 on a background thread, and any exception turns into an empty result map. The KDoc assumes orderInfo is the server-signed order string. In fact the result from CreatePrePayOrder is JSON, and the signed string is its Body field. So the SDK gets JSON it can't treat as an order. I'll add a small model, AliCreatePrePayResult, in the model package. Inside the same try I'll parse orderInfo with Gson and pass order.Body to PayTask.payV2. That way a malformed response still lands in the existing catch and ends up as emptyMap(), which PayBack already handles. I'll also update the KDoc to say the JSON carries Body.

I'm keeping the caller's signature as a String and parsing here, not changing every caller. That keeps the fix in one place. I'm not sure what happens if Body is missing. It probably comes through as null and the SDK rejects it, so that case needs a look. For tests, a stubbed 9000 result status on an instalment order should end with the "缴费成功，余额已更新" toast, the raised balance, and the payment showing in 购水记录. A company that disallows instalments should hide 花呗分期.